The RSA helper class offers public-key encryption next to private-key decryption and key generation, but the client apparently never encrypts with a public key itself. That unused method and its imports are clutter that makes the helper look broader than it is. It should shrink to what the app actually uses, with key generation and private-key decryption unchanged.

RSACoder currently builds a PublicKey from a Base64 X.509 key in encryptByPublicKey, encrypts the UTF-8 text with TRANSFORMATION and returns Base64 cipher text. Beside it sit the private-key decrypt path, which reads a PKCS8 key and decodes the Base64 input, and the Base64 helpers. The client's role in the key exchange is probably to generate a pair and decrypt what comes back, so the encrypt method looks unused. Before deleting it I need to search the project, tests included, for any caller. If something does call it, that caller has to change first.

Removing the method leaves PublicKey and X509EncodedKeySpec without users, so those imports go too. KeyFactory, Cipher, PKCS8EncodedKeySpec, KeyPair and encodeBase64 are still used elsewhere in the class and stay. I'm deleting the method rather than deprecating it because nothing should depend on it. A successful compile, plus the existing account tests that run exchangeKeys, should show the decrypt path still works.